Several Robolectric test classes each carry their own hand-rolled copy of the same plumbing. One piece waits for the app's start-up work on AsyncTask's serial executor. Another polls the main looper until a view or state is ready. A third points the app at a local mock server. The copies drift apart in time limits and in how they advance the clock, which makes failures hard to reason about. I want every test class to wait and set up servers the same way, from one shared place.

In PlayerTest, setUp posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. It then idles the main looper, so whatever the start-up task posted to the main thread has run. Later, the ringtone-list test loops up to 250 times. Each round it sleeps 20 ms and advances the main looper 20 ms, until the ListView has at least three children, and then asserts it. StartScreenTest and DetailJobsTest repeat the same latch dance, plus their own serve and waitFor helpers with different bounds (200 rounds, 50 ms ticks). Every copy has slightly different limits, and none of it belongs in the test bodies.

I'll move all of it into one package-private helper class that the tests share. PlayerTest's setUp then just calls awaitStartup. The list wait becomes waitFor with a 20 ms tick. That keeps the current clock advance, because the list probably fills after a delayed post, and a plain idle wouldn't move time forward. The shared waitFor defaults to a plain idle when no tick is given, for work that isn't delayed. The startup barrier can be a FutureTask whose get throws on timeout. That is simpler than a latch plus a separate assertTrue.

PlayerTest can then drop its AsyncTask, Looper and CountDownLatch imports. TimeUnit may still be used elsewhere in the file, so that needs a look. The other test classes switch to the shared serve and waitFor through static imports. The PlayerTest checks themselves stay as they are. What should hold is that setUp still finishes start-up before creating the file, and that the list still reaches three rows before playback is checked.